In the land panel, clearing a land type's check box leaves its typed fields in place, and saving still records a land row for that type. The result is phantom entries and wrong totals. A residential lot saved without a house also reloads showing an Others option. Unchecked types should not be saved, and a lot with no house should reload with no option selected.

Today createNew, when given an empty list, builds a Land for each type whose area text is non-empty. It ignores whether checkAgricultural or checkCommercial is selected. If a user ticks Commercial, types an area and then unticks it, the fields are only disabled and keep their text, so a commercial row is saved anyway. I will make each branch require the box to be selected as well as a non-empty area. That matches what the disabled fields already tell the user. Clearing the text when the box is unticked would also work, but it throws away input that someone re-ticking the box probably expects to get back. The branch for a non-empty list, which zeroes rows instead of removing them, stays as it is. The Javadoc on the item listener and on createNew should be updated to match.

On reload, the switch on getAdditionalInfo sends "" to default, so a lot saved without a house shows as an Others description. An explicit "" case that does nothing leaves the options clear. A null value still throws.

The tests should pin down that tick, type, untick on Commercial leaves exactly one row for F-0003. They should also check that a plain residential lot comes back with optionOthers unselected.